The feature tests for the photo galleries, events, cinema, eMeetings and similar screens each carry their own copy of the same scaffolding. There is code that opens a sliding-menu entry, code that waits until a number of list rows are laid out, code that fetches a laid-out row, and code that triggers an action-bar menu item by building a menu by hand. The copies have already drifted, and each one pulls in ActionBarSherlock internals. I want every test to use one shared version of these steps, so a new screen test stays short and a fix to the scaffolding lands in one place.

Right now PhotosTest has private helpers at the bottom. open finds the first ListView under the sliding menu's second child, clicks position 10 and returns the PhotosFragment. waitForRows polls until the list count minus one (the footer row) equals the wanted count and the last row exists. row measures the list, lays it out at 480 by 20000 and returns the child at a given position. To reload, refreshShowsANewGallery builds a MenuBuilder from com.actionbarsherlock.internal.view.menu and calls onCreateOptionsMenu and onOptionsItemSelected itself. EventsTest and CinemaTest have the same open helper with positions 9 and 8, and EMeetingsTest already has a menu(a, f, id) helper of its own. That duplication is the whole problem. Each test class solves the same thing slightly differently, and each one depends on an internal ActionBarSherlock class.

I'm moving these into AppTestBase as generic helpers. openMenuEntry(a, position, fragmentClass) replaces the per-class open, so PhotosTest calls it with 10, EventsTest with 9, CinemaTest with 8 and EMeetingsTest with 5. select(a, f, itemId) replaces both the hand-built MenuBuilder sequence and EMeetingsTest's menu helper. waitForRows and row need to work for any fragment that exposes getListView. That probably means taking a ListFragment or a common base type. I'll have to check what PhotosFragment, EventsFragment, CinemaFragment and EMeetingsFragment actually extend before choosing the parameter type. I'm keeping the sliding-menu lookup as it is rather than addressing the fragment by tag. Clicking the menu row exercises the real navigation, and that is what these tests should cover.

One edge case worries me. waitForRows subtracts one for a footer, and I have to confirm every list that uses the shared version actually has a footer, or the counts will be off by one. EMeetingsTest also waits for zero rows. With count 0, the row(f, count - 1) check becomes row(f, -1), which getChildAt returns as null, so the condition as written would never pass. The shared helper needs to handle count 0, probably by skipping the row check. After the move, the unused imports in every touched test go away: ListView, MenuBuilder, TextView, JSONArray and ConnectivityManager where they are no longer referenced.

No behaviour under test changes, so the existing tests are the check. browseGalleriesAndLoadMore, openAGallerysPictures and refreshShowsANewGallery should still see 15 galleries, and refreshShowsANewGallery should still find "Tanz in den Mai" in the top row after the reload. The eMeetings age filter should still reach zero rows, which exercises the count-0 path.